The acquiring models are named confusingly. The services list mixes bank-style entries and donate entries, but "AcquiringService" names only the bank kind. Field names like bankServices and donateUrl repeat the type name. Each list entry should be a service that is either a bank or a donate, with plain field names, so the list is easier to read and match on.

Today BankServiceMapper builds two kinds of list item. The bank kind is AcquiringService(id, name, currencySymbol, bankServices), and it is dropped through return@mapNotNullTo null when no usable bank services remain. The donate kind is Donate(..., donateUrl), and it is dropped when the response's item.donateUrl is null or blank. The naming is the problem. The bank case takes the general name, and its fields repeat the owner's name. I make the bank case Bank with a services field, and rename the Donate field to url. AcquiringService then becomes the sealed parent, with AcquiringListItem as an alias of it. Aliases (AcquiringBankService for BankService, TopUpService for Bank) keep existing imports compiling, which is easier than renaming every caller at once. The response's own field, item.donateUrl, stays as it is; only the model field changes.

Both drop rules must stay exactly as they are: no blank donate URL, no bank without services. The model definitions change too. Callers that read bankServices or donateUrl, or match on AcquiringService as a concrete class, probably need updating and still need a look. Tests should check three things. The mapper yields Bank with services filled and Donate with url set. A blank or missing donate URL drops that item. A bank left with no services is dropped.